The support-call form fragment is hard to read because many local variable names say nothing about what they hold. The date parts are `s1`/`s2`/`s3` and `byt1`/`byt2`/`byt3`. Payment dialog views and buttons carry leftover numbered names like `layoutToolBar2`, `text_title88`, `btnFoward9` and `btnBack9`. The network callbacks copy the response into a second variable for no reason, and the request URL lives in `strTmep`. I want descriptive names that match what the sibling support-call option fragment uses, with no change in behaviour, so the two fragments read alike and can be maintained together.

This fragment builds today's Persian date in its setup code. It formats the current date three times with `SimpleDateFormat` patterns "yyyy", "MM" and "dd" and parses each result to an int. Those ints go into `Roozh.GregorianToPersian`, and the result is stored in `data_fa`. The formatters are named `s1`, `s2`, `s3` and the strings `byt1`, `byt2`, `byt3`. Nothing in those names says year, month or day. The option fragment I'm aligning with already uses `yearFormat`, `monthFormat`, `dayFormat`, `sYear` and `sMonth`, and it is moving to `sDay`. I'll use those exact names here. The ints `y`, `m` and `day` I leave as they are; they're short but clear.

The payment dialog method looks up `R.id.constainerPaymnet` into `layoutToolBar2`, although it is not a toolbar. It looks up `R.id.textView338` into `text_title88`, and `button31`/`button32` into `btnFoward9`/`btnBack9`. From the listeners, `button32` only calls `di.dismiss()`, so it is a close button. `button31` runs the forward path that ends in `getActivity().onBackPressed()`. I'm naming it `btnPay` because it is the payment dialog's confirm action. The layout and title become `layoutPayment` and `textViewTitle`, the same names the option fragment is adopting for the same ids. I'm leaving the numbered `textView339` and onward alone. Those names at least match their ids, and renaming all of them would be a separate job.

The title view is used in more places than its declaration. It receives one title when `typeMoshavere` is "4" and another when it is "5". It also has a click listener that dismisses the dialog. Every one of those references has to be renamed, or the method won't compile. I'll check each use of the old name inside the method, not just the declarations.

In both OkHttp `onResponse` callbacks, the body is read into `final String myResponse1`. Then, inside the `runOnUiThread` runnable, it is copied into `final String myResponse`. The copy does nothing. An anonymous class can capture the outer final local directly. So I'll name the outer variable `myResponse` and drop the inner copy. The runnable bodies that already refer to `myResponse` then bind to the outer variable with no other edits. I do need to make sure no other local named `myResponse` is declared inside those runnables. That would shadow the outer variable. The `Log.wtf` tags "GET_SupportCall" and "GET_SendData" stay unchanged.

In the send-data callback, the insert URL string is built into `strTmep` and logged under "SendData". I'll call it `strUrl`. The concatenation, parameters and log tag stay the same. Only the name changes.

This is a pure rename, so there is no new logic to test. What matters is that the project still compiles and behaves the same. I should still check by hand:
- the dialog title still changes for types "4" and "5";
- tapping the title and the close button still dismisses the dialog;
- the pay button still goes back;
- the logged URL and `data_fa` value still match what they were before.